The EventLog counters for remaining round time and player score have opaque names, and `getTimeLimit` is documented as a per-level time limit when it appears to return the time-left threshold for a star count. The names and comment should say what the values mean.

Today `EventLog.timeA` holds the milliseconds left in the round. `Game` seeds it from `settings[5] * 1000L`, subtracts `dt` each update, clamps it at 0 and sets `over`. `GameBoard.increaseTimer` adds 120000 and caps it at 300000, and the HUD scales it against 300000. `statA` is the score. It is reset to 0 and grows by `runLength * 20` per cleared run, and `GameController` copies it into the summary HUD. `getTimeLimit` maps 1, 2 and 3 to 60000, 90000 and 150000 and returns 0 otherwise. Its comment says "level", but the values probably act as star thresholds on time left. I'll check the callers to confirm that.

I'm renaming rather than adding wrappers or aliases, because two names for one static value would just be another source of confusion. Every reference in `GameController`, `Background`, `GameBoard` and `Game` has to move, and so do the emulator tests. They address fields by string (`emu.get`/`emu.set("EventLog.timeA")`), so the compiler won't catch a stale name there and each one must be searched by hand. The existing PlayTest, PauseMenuTest, SummaryTest and Levels helpers should pass unchanged apart from the names. They should still pin down the countdown and the clamp to 0 on timeout, score growth after a swap, and the summary showing the score.